The product table lets me change a product's description, price or stock, add a product with Insert and remove one with Delete. None of this reaches the database: it only changes the list in memory. On the next load the edits are gone, and other screens that read TBL_PRODUCTO see stale data. I want every accepted edit, insert and delete written to TBL_PRODUCTO and committed. If the database rejects an insert or delete, for example a duplicate product id, the table should stay as it was, not show a row the database does not have.

Right now ProductoModel opens connection 0 through FBCon.getFBCon(0) in its constructor. It reads IDP, DESCR, PRECIO and STOCK ordered by description, and then keeps the FBCon only in a local variable. After that, everything happens on the list. setValueAt validates and then sets the description, sets the price, or adjusts stock through addStock with the difference. The Insert key builds a Producto from the prompted strings and appends it. The Delete key asks for confirmation and removes the selected row. The class comment says plainly that changes touch only the in-memory list, and that is the whole problem: nothing else ever writes back.

First, the model needs to hold on to its connection, so the constructor should assign a field rather than a local. Then I want one small private routine. It takes an SQL string and the values, prepares a statement on f.getConnection(), binds each value with setObject by position, runs executeUpdate, commits, and closes the statement with f.close(ps). It should return true on success. On an SQLException it prints the message and returns false. The explicit commit is there because the connection probably does not auto-commit. How FBCon configures that still needs a look.

I prefer parameters over building the SQL by concatenation, the way other views build their queries. Descriptions are free text and can contain quotes. Prices are doubles whose text form I do not want to depend on. A single helper also keeps the three UPDATE statements, the INSERT and the DELETE down to one line each at their call sites.

Where the call goes matters. For edits, the UPDATE runs right after the object is changed, and only in the branch that actually sets a value. The validation branches that break early write nothing. For stock, I write c.getStock() after addStock rather than the typed value, so the database gets whatever the Producto ends up holding. For insert and delete, the database call comes first and guards the list change. A rejected INSERT, such as a duplicate IDP, leaves lst untouched and fires no table event. A failed DELETE keeps the row. The delete looks up the IDP through lst.get(tbl.getSelectedRow()). That relies on the same assumption the existing comment already flags: view row equals list index only while the table is not sorted or filtered.

Stock in TBL_PRODUCTO is also decremented from the confirmed-invoice view. So once this table writes stock too, that path must be correct. It currently builds a map keyed by product id with put, which keeps only the last quantity when a product appears on two detail lines of one invoice. It should add the quantities up instead. The class comment here also has to change, since it will no longer be true that only the list is touched.

A test should check several things. Editing each of the three columns changes the matching column of that IDP in TBL_PRODUCTO after reopening the connection. A rejected edit, such as a non-positive price, writes nothing. Inserting a new id adds both a database row and a table row, while inserting an existing id changes neither. Deleting removes exactly the row with the selected IDP. A description containing an apostrophe round-trips unchanged. For the invoice side, an invoice with the same product on two lines should lower stock by the sum of both quantities.